When the loyalty service cannot be reached while fetching balances for points coupons, the error is silently ignored: nothing is logged and the cashier is not told that points coupons will not be used without an online connection to PC-Loyalty. Failures should be logged and a warning shown. Also, each recalculation pass wipes the stored points values. Only the "points applied" flag should be cleared.

Right now each pass of the discount calculation zeroes pointsState's B and C values and clears its rounded flag. The comment says the reset exists so a points discount is reapplied only by the rule with the matching rule id. Clearing the rounded flag is enough for that. Zeroing B and C probably throws away points amounts that later passes still need. So I keep the setRounded(false) reset, drop the two zeroing calls, and reword the comment to talk about the applied flag. I still need to check the code that reads valueB and valueC, to be sure stale values cannot leak into an unrelated receipt.

In the balance fetch, the empty catch around loyaltyClient.fetchBalances hides network and service errors. I log the exception at SEVERE through the existing logger. Then I push a Polish "Uwaga" warning through configStore. It says points coupons need an online connection to PC-Loyalty and will not be used without it. This follows the call already used for such messages, though its name, removeValue, is unclear for showing a warning. When the fetch fails, accepted keeps whatever value it had before the try, so the priority filtering that follows behaves as it did before.

A test should throw from fetchBalances and check two things: a SEVERE entry is logged and the warning reaches configStore. A second test should confirm that pointsState's B and C values survive a recalculation pass while the rounded flag is reset.